The same classes, ClickTracker above all, can be imported from several different packages across the codebase: tracking, tracker, shared, common, o, clicktracking. That makes it unclear which implementation a screen actually uses, and it makes moving code between features error-prone. Every caller should import ClickTracker, ImpressionTracker and the shared adapter and binding helpers from one canonical package. Behaviour must not change.

Right now DetailFragment takes ClickTracker from clicktracking, ImpressionTracker from impression, MageAdapter from adapter, ItemSpacing from spacing and ContentBinding from viewbinding. Other files reach ClickTracker through tracking, tracker, shared, common or o. Those are probably duplicate or aliased copies of one tracker. The fix is to point everything at the single home, app.tracking.click, for both ClickTracker and ImpressionTracker. MageAdapter moves to com.ebay.kr.mage.arch.list, ContentBinding to app.ui.binding and ItemSpacing to display. I could add typealiases or re-exports in the old packages instead, but that would keep the ambiguity alive, so I am rewriting the imports directly.

The risk is that the old classes differ in API. I need to check that every call in DetailFragment and the other files still resolves with the same signatures. ViewHolderEntry and ViewHolderRegistry stay in adapter for now. After that I should look into deleting the old copies, probably elsewhere. A clean compile is the main test. A quick check should also confirm that click and impression events still fire from the detail screen.